When a web page in the host activity asks for media access, some requests never get an answer. If the page asks for the camera, nothing happens. If the user presses the negative button on the microphone rationale dialog, the toast "用户禁止录音" shows, but the page is still not told no. The page's media call then hangs instead of failing. Every permission request should be settled once. The camera should be refused because the app does not support it, and a declined rationale should refuse the microphone request as well as show the toast.

ChromeClient's onPermissionRequest handles audio capture. It asks for RECORD_AUDIO under request code 101 and can show a rationale dialog titled "提示" first. The negative button of that dialog shows the "用户禁止录音" toast when settings.showDeniedToast is on, and then does nothing more. Any resource other than audio capture appears to fall through the method without a grant or a deny. WebView expects every PermissionRequest to be answered, so in both cases the page is left waiting.

I want to fix both gaps without reworking the flow. In the negative-button handler I add request.deny() after the optional toast. That covers the user turning down the rationale. For everything else, I look at what the method leaves behind. A request that goes on to the runtime permission prompt is stored in pendingPermissionRequest so the result callback can grant or deny it later. I can treat that field as the marker of "someone will answer this". At the end of the method, if pendingPermissionRequest is not this request, nobody owns it, and I deny it. That one check catches camera requests and any other resource. I don't need to list every unsupported resource type.

The catch is not to answer a request twice. This matters most on the rationale path. If the request were not stored as pending before the dialog opens, the trailing check would deny it right away, and a later click would deny or grant it again. The path where RECORD_AUDIO is already granted needs the same care, because it must not also reach the trailing deny. I believe both paths either record the request as pending or return before the end, but I still need to check that in the method before relying on the check. A request that mixes audio and video is also worth a look. It probably follows the audio branch, and whether it should be granted or refused in part is a separate question.

In the test class, the microphoneRequest helper becomes mediaRequest. It takes the resource to report, so the same fake can stand in for audio or video, and the existing callers pass RESOURCE_AUDIO_CAPTURE.

The tests should pin down exact answer lists, not only that something was called. In the rationale test, the second request's answers should be exactly one "deny" after the negative click, with the toast still shown. This proves the new deny runs and that the trailing check does not add a second one while the dialog is open. A new camera test sends RESOURCE_VIDEO_CAPTURE and expects exactly one "deny". The existing case with permissions already granted still expects the geolocation answer, one grant and nothing else. That is the guard against the end-of-method check touching requests that are already handled.